The sectioned list adapters implement their base-class hooks under single-letter method names such as a, b, c and d. These are told apart only by their parameter lists, so nobody can tell which hook is which, and the base class is moving to descriptive names that every subclass must match.

The order detail adapter has a second problem. The background loader that fetches an order has no clearly named places to put what it fetches. Once loading finishes, the screen's order state, project type, quote and scrolling trend message should reflect the loaded order.

Right now OrderDetailAdapter overrides SectionedBaseAdapter through overloads of a handful of letters. d(section, position) returns the item and b(section, position) the id. a(section, …) builds a header view, while a(section, position, …) builds an item view. b(section) and b() are the header view type and its count, c(section, position) and c() are the item view type and its count, and a(section) and a() are the per-section count and the section count. Reading b(section) next to b() and b(section, position) is error-prone. scrollToEnd sums a(i) without any hint that this means the item count for a section. The same pattern appears in MainListAdapter, AskSuccessAdapter and FindListAdapter. Those adapters are moving to getItem, getItemId, getSectionHeaderView, getItemView, getSectionHeaderViewType(Count), getItemViewType(Count), getCountForSection and getSectionCount. Since @Override forces the subclass to match the base, I rename every override here in the same pass. I also rename the internal self-calls: getSectionHeaderViewType inside the header builder, getItemViewType inside the item builder, and getCountForSection in scrollToEnd. ProgressWait.a(context) becomes ProgressWait.show(context), matching what AskSuccessAdapter now calls.

The second need is the loader. OrderDetailAdapterClosure2 runs on a thread and writes the loaded order back into the adapter, so it needs fields with readable names. I rename the existing ones: progressItems becomes mTraceList, actSuit becomes mSellSuitInfo, commentBean becomes mCommentBean, progressWait becomes mProgressDialog, canEditOrder becomes mServiceStarted, and radarItems becomes mRadarList. I also add fields for what the loader produces: mQuotInfo, mState, mOrderType, the brand logo and name, the model, mPushComId, mTrendId, mTrendInfo and mGrade. The loader probably reaches these fields directly, so that class still needs a look to confirm it uses exactly these names.

I could rename handler, sections, maskInfo and activity outright. I don't, because they are used throughout the view holders, and a sweeping rename there risks missing a use. Instead, mHandler and mDataList are initialized from handler and sections, so they share the same objects. mHidePrice and mListener are set in the constructor from maskInfo and activity. One edge case here: field initializers run before the constructor body. If handler or sections were assigned in the constructor rather than at declaration, the aliases would be null, so I need to check where those two get their values.

The loader writes into the m-prefixed fields, but the rendering code reads orderState, projectType, quotInfo and scrollMessage. A refresh step copies mState, mOrderType, mQuotInfo and mTrendInfo across. The loader probably calls it on the UI thread after loading, and that call needs checking. If the quote is absent, quotInfo becomes null. The pay path reads quotInfo.getTotal() whenever the state is not BOOK, so that path must still tolerate a missing quote. A small convertQuotList wrapper delegates to filterQuotations, so the loader can filter quotes without knowing the internal name.

The inner view holders each get a final adapter reference to OrderDetailAdapter.this. Code reached through a holder can then name the owning adapter explicitly. The EditLayout visibility check switches to mServiceStarted with the same meaning as canEditOrder. The BOOK branch of the pay intent reads getNeedImprest from mSellSuitInfo.

For tests, I want several things pinned down. getSectionCount and getCountForSection should match the section and item lists. scrollToEnd should target the item total plus one per header. View types should stay inside the declared counts of 5 for headers and 4 for items. After a load, orderState, projectType and quotInfo should equal what the loader produced. In the BOOK state, the pay intent's allPrice should come from the sell-suit imprest. The other adapters should also be compiled against the renamed base to catch any leftover letter-named override.